Code that reaches into an activity's or fragment's view binding has to cast it to the concrete generated binding class every time, for example when the task center scroll listener moves the tab indicator. These casts clutter the scroll listener and the shared observers, hide typing mistakes until runtime, and force the binding imports to be kept in sync. Callers should be able to use each screen's binding with its real type directly.

Right now the scroll listener reads `activity.binding`, casts it to `ActivityTaskCenterBinding`, and calls `onPageSelected` and `onPageScrolled` on `tabIndicator`. It does this in two branches. One is for positions below `ids.size()`. The other is for the position equal to `ids.size()`, which maps to the last tab. The observers do the same kind of cast for subject detail, team order, team detail, global and other screens. The likely cause is that `binding` is declared with a generic or base type on the shared base class. Every caller then has to cast it. If I give each screen's `binding` its concrete type, probably through a type parameter on the base activity or fragment, callers can drop the cast and the per-file binding imports. The other choice is a typed getter added to each screen. That would still leave the field loosely typed and spread the boilerplate across every screen.

Behaviour must stay the same. The `selectedPosition` guard remains, raw positions are still stored, and the past-the-end position still selects `ids.size() - 1`. Each screen class needs a check that its declared binding type matches what it actually inflates, because a mismatch is the one thing that would now fail at compile time or inflate time rather than at the cast. A test should scroll to the position just past the last id and confirm the last tab is selected exactly once.